Activities pushed onto the app's activity manager stay in its stack after they are destroyed, unless some caller remembers to pop them. The stack then holds dead activities, which leaks memory and makes later finish-all or top-activity lookups act on stale screens. Destroyed activities should drop out of the stack on their own.

Right now `pushOneActivity` only calls `activityStack.add(activity)`, so an entry leaves the stack only if someone removes it by hand. Any activity that is destroyed without that step, for example through the back button, system reclamation or a crash path, stays referenced from the singleton. I could add a removal call to every activity's `onDestroy`, but that puts the same duty back on each screen and is easy to forget. Instead, the first time anything is pushed, I register an `Application.ActivityLifecycleCallbacks` on `activity.getApplication()`, and its `onActivityDestroyed` removes that activity from `activityStack`. The other callbacks stay empty.

A `callbacksRegistered` flag on the instance keeps the callback to a single registration. The callback only sees lifecycle events that happen after it is registered. That is fine, because the first push happens when the first activity is added, and it goes through the same application. `Stack.remove(Object)` does nothing if the activity was never pushed or was already popped, so a manual pop before destruction does no harm. A test should push two activities, destroy one, and check that only the other remains. It should also check that pushing more activities does not register a second callback.